SelectWorkCancelReasonInteractor and many other interactors, view models and string providers have no injectable constructor. Each one has to be built by hand wherever it is wired. The DI framework should be able to construct these classes itself, so the manual factory code can go away.

Right now SelectWorkCancelReasonInteractor has a plain primary constructor. It takes the cancel-reason repository, the router, the StorageManager and further collaborators. The class keeps no state beyond these. Without an injectable constructor, a javax.inject-based graph can't build it, so some module probably creates it by hand. The same holds for the other interactors, view models such as TasksCardViewModel and StartTaskViewModel, and the string providers, mostly Context-based, that I'm converting in the same sweep. Marking the existing primary constructor with @Inject, and importing javax.inject.Inject, is the lightest fix. Writing a @Provides method per class would duplicate the constructor signature and still have to be kept in sync by hand.

The constructor parameters and behaviour stay the same. What needs care is that every parameter type must itself be bindable. ISelectWorkCancelReasonRepository and ISelectWorkCancelReasonRouter are interfaces, so they probably need @Binds entries somewhere, and StorageManager must already be provided. The old manual construction sites should be checked and removed where the graph now supplies the instance. A test should confirm that the component resolves the interactor with the expected collaborators.